The user manual screen's binding declares that the parent view passed to its three-argument inflate method must be non-null. Fragments often have a null container in onCreateView, so callers get nullness warnings. The signature should accept a null parent.

Right now the three-argument inflate on UserManualFragmentBinding marks its ViewGroup parent as @NonNull. It only uses parent in two places: it passes it to inflater.inflate with attachToParent forced to false, and it calls parent.addView(root) when attachToParent is true. LayoutInflater.inflate accepts a null root, so the non-null contract is stricter than the inflation step needs. A fragment's container argument is nullable, so passing it here causes a mismatch that the nullness checker flags. The fix is to mark parent as @Nullable, which means importing androidx.annotation.Nullable next to NonNull. Other binding classes probably need the same treatment so they stay consistent.

There is one edge case. With a null parent and attachToParent true, the addView call would still throw. The annotation change does not guard that path, so callers passing null should pass false, and that combination still needs a look. A test should inflate with a null parent and attachToParent false, and confirm that the root and its toolbar and recycler views are bound without error.